The arrow pad content class is hard to read and fragile. Its modifier and composer use unclear types, and it hand-passes composer state and change flags into ControllerIcon. It should become an ordinary composable with a Compose Modifier that calls ControllerIcon by its key and modifier only.

Right now ArrowPadContent implements a function type taking an opaque composer of type b1.i_2 plus an int it ignores. The modifier field has the unclear type n1.i_2. Its invoke calls ControllerIcon with key, `changed or 1`, the composer and the modifier. Setting that bit tells the runtime to treat the call as a recomposition of the same call, which is runtime bookkeeping that doesn't belong in UI code. I could keep the function-type shape and just rename the types, but then I'd still be threading the composer and flags by hand.

Instead I'll type the modifier as androidx Modifier and drop the function-type supertype. invoke becomes a @Composable operator taking no arguments and calling ControllerIcon(key, target). The changed field stays in the constructor but is no longer read in invoke. ControllerIcon needs a look to confirm it accepts (key, modifier) as a composable. Callers that pass a composer and int to invoke will need updating. A test should render it and check the icon for the given key appears with the modifier applied.